Several game tests repeat the same reflective setup by hand. They place a sprite just above the hero, keep the hero alive, and strike upward until the sprite is collected. They also set int fields through reflection. The copies have already started to drift apart, and they should share one helper on the Game test facade.

Right now GamePlayTest, GameStagesTest and the defeat test each reach into sprites with getClass().getField(...).setInt(...). They set posX and posY to the hero's position minus 20, and the enemy and last-boss kills each hand-write an await loop. Each holds UP for 60 first, then its loop resets the player's health to 100, presses 53, and checks collected. The copies differ a little: one in GamePlayTest checks collected before repositioning and makes a stray stat("health") call. I'll add three helpers to Game. The first is a setInt that goes through the existing field() lookup rather than getField, so it works the same way as get. The second is standAboveHero. The third is strikeDown, built on both of them.

For strikeDown, the loop does its positioning and pressing first and only then checks collected. That is fine, because a sprite that is already collected still reports true on that same iteration. The 20000 timeout stays. Every call site has to be converted: the shopkeeper placement, the last-boss kill with health set to 1 first, the enemy loop, and the hero-defeat setup. The existing tests show whether the behaviour holds: kills still raise dirY, and the boss still leads to state 33.